The payment-tool carousel in the pay screen no longer builds against the current UI kit. The kit's carousel view holder now names its bind arguments differently, so the adapter's named calls do not match them. The adapter also sits in the SDK's public surface, although nothing outside the module should use it. I want the carousel to compile and look exactly as before for SBP, new card, regular cards, MTS Dengi bank cards and SBP tokens, and I want the adapter kept internal to the module.

Today CarouselAdapter is a public ListAdapter over PaymentMethodTool that takes CarouselDiffUtil. It branches on complexType. SBP and NEW_CARD bind a fixed string and drawable as a small icon with an extended title. Every other tool binds its bubbleTitle, falling back to paymentToolTitle. Its subtitle is bubbleSubtitle, except for MTS_DENGI_BANK_CARD, which formats the balance amount with a currency symbol. Those tools also pass an image URL, a mapped image type, the card-type icon, the selection state, whether the title is extended, and whether the tool is an SBP token. All of these go through named arguments of MtsPaySdkUiKitCarouselVH.bind, and those names are what broke.

The fix is a pure rename at the call sites. itemTitleRes becomes titleResId, imageRes becomes imageResId, itemTitle and itemSubTitle become title and subtitle, iconType becomes cardTypeImageResId, needExtendedTitle becomes isTitleExtended, and sbpToken becomes showBottomRightIcon. I keep named arguments rather than switching to positional ones. The bind overloads carry several nullable and boolean parameters, and naming them is what keeps a title from landing in the subtitle slot. Mapping sbpToken to showBottomRightIcon assumes the kit draws the SBP-token marker as that bottom-right icon. That is probably the intent, but I should check it against the kit before relying on it.

I am also making the class internal. It is only used inside the pay screen. CarouselDiffUtil is declared internal too, and it treats items with the same complexType and id as the same item, with contents the same only when fully equal, selection included. Nothing about item identity changes here.

The same kit update affects other code. PaymentToolsVH has to move from property assignment to setters such as setLeftResourceImage, setRightIconVisibility and setChecked, and isSbpToken is now called as a function there, just as it already is in this adapter. Other modules that referenced the adapter, if any, still need a look. A test should pin down the mapping for each complex type: SBP and NEW_CARD use the small-icon style with an extended title, a missing bubbleTitle falls back to paymentToolTitle, MTS_DENGI_BANK_CARD shows the formatted balance rather than the bubble subtitle, and only SBP tokens get the bottom-right icon.